For type-2 locants, a polycyclic spiro name resolves each locant against the wrong structure. The atom gets picked by the pair's position in the locant list instead of by the primes the locant carries. For three or more components this picks wrong atoms or fails outright. Each locant should resolve against the component its parent index names.

In the type-2 branch, the loop steps i by 2 over the locant list. It takes the locant at i from structures.get(i) and the locant at i+1 from structures.get(i+1), each after stripping primes with noPrimes. So the list position is being used as the structure index. For the first pair that happens to mean structures 0 and 1. For the second pair it means structures 2 and 3, which are not the components the locants refer to. Near the end, structures.get(i+1) can run past the structure count, because there are about twice as many locants as spiro junctions. The primes on each locant already say which component it belongs to, and that information gets thrown away.

The class probably already has a getAtom(SimpleLocant) that maps the prime count to a structure and then looks up the atom. I'll call that for both locants, so there is a single place that resolves primes, rather than redoing the index math here. The pairing and mergeAtoms stay as they are, and so does the even-count requirement. A test should build a system with three components, use primed type-2 locants, and check that the merged atoms sit in the right rings.